When I mute an author or a source from a card's menu in a magazine, the card disappears at first. But the muted cards come back when I reload the section from the header's overflow menu, or when I close the section and open it again. Muting should keep that author's and that source's cards out of the feed for good. It should not just hide them once. Cards from anyone not muted, including new ones that arrive on reload, should still show. Carousel children from muted sources or authors should stay out as well.

SectionFeedView adds cards to its adapter in two places. One is a single Item event, once the section is loaded. The other is a bulk add from getSection().items when Finished arrives. Neither path checks the user's mutes, so a reload or a reopen feeds the muted items straight back in. The mute action probably only drops the card that is on screen. The StoryBoardCarouselView has the same gap, because it drops only flagged children through isFlagged. I plan to filter both feed paths through the user's isItemFiltered(it, true), which covers flagged items and muted sources and authors. The carousel filter moves to the same check. Filtering where items enter the adapter catches the reload path and the reopen path alike, so I don't have to chase each caller.

The test needs two cards muted in different ways. The new item "The tail" has author Zed, userid 2077 and a sourceURL on example.org. The test mutes Zed through "Mute Zed" and confirms with "Mute". It then mutes example.com from the existing card. Next it adds "New moon", also on example.org but with no author. That shows a source mute doesn't spread to a neighbouring host, and an author mute doesn't hide authorless items. Reload goes through the section_header_overflow popup. Under Robolectric I click the "Reload" item via ShadowPopupMenu's listener. After the reload and again after reopen(), "New moon" must show while neither muted card comes back.

The user object keeps mutes for the whole process, just as Home keeps favorites. So the @After teardown has to unmute every entry in mutedSources() and reset the user. Otherwise later tests in the same process would silently lose cards.